The search (ASO) task pages, the "done together" list and the crowd-task home list, are written as two near-identical fragments. Each one sets up its own layout, adapter, refresh layout, view-model factory, load-more listener, item tap into the task SDK, observer and first-sight refresh. The only real differences are which view model they use, which LiveData they watch, which load call they make and where the last page count is kept. Any fix to paging or tap handling has to be made twice. The lists should behave exactly as they do now, with the shared behaviour living in one place.

Today SearchTogetherFragment extends BaseMvvmRefreshFragment with HomeZbASOTogetherViewModel and spells out the whole list flow. It uses the findyr_fragment_aso_list layout with a ZbAsoListAdapter. It finds the refresh layout by R.id.refresh and gets its factory from HomeModelFactory. On load-more it bumps viewModel.page and calls loadTaskList. On a tap it hands the item's id to ZbSdk.openAsoTaskDetails. It observes taskInfo, stores totalPage in the companion's maxPage, and calls setListData with "more" meaning currentPage < totalPage. On first visibility it refreshes, and a refresh resets page to startPage and loads again. ASOOnlyMainFragment is the same line for line, except it uses HomeZbASONewViewModel, zbAsoTaskInfoLive and loadAsoTaskList.

So the duplication comes from three things: the LiveData, the load call and the maxPage slot. I'll pull everything else into an abstract AsoTaskListFragment generic over the view model. It gets three hooks: taskPages() returns LiveData<ZbASOTaskInfoData>, loadPage() asks for the current page, and keepMaxPage(Int) stores the count. I considered reading the LiveData and load method straight off a common view-model type. The two view models name them differently, though, and unifying them means touching the view models and whatever else calls those methods. The hooks keep this change inside the fragment layer. The bound on VM needs to be something both view models satisfy so that viewModel.page is reachable from the base. BaseRefreshViewModel<Any, ZbASOApi> is probably right, but I should confirm both classes extend it with exactly those type arguments.

maxPage stays in each subclass's companion, because the comment says the page's view model reads it from there. That is why keepMaxPage writes Companion.maxPage explicitly: the parameter has the same name and would shadow it otherwise. The companion's newInstance and the maxPage field stay where they are. getViewModelClass also stays per subclass.

There are edge cases to preserve. The load-more listener still has to be set after super.onViewCreated, so that refreshLayout exists. The observer still runs keepMaxPage before setListData. The "has more" test stays a strict less-than. The cast to ZbASOTaskInfoData.Data in the tap handler is unchanged. ASOOnlyMainFragment gets the same treatment, and its imports shrink to its view model. There is a similar cleanup for the float windows elsewhere, but it doesn't touch this file.

A test should check a few things for both fragments. First showing calls the subclass's load with page equal to startPage, and pull-down does the same. Pull-up loads with page incremented by one. An emitted ZbASOTaskInfoData updates the companion's maxPage to totalPage. It also enables load-more only while currentPage is below totalPage. Tapping an item opens the ASO task with that item's id.